The method that turns a hypervisor extended error code into a user-facing message switches on bare decimal values such as 190, 193, 320 and 392. Nearby, the lock-owner check compares the requested operation against bare 8 and 4. Nobody reading this can tell which hypervisor code or DLPAR operation each number means, and the hypervisor documents its codes in hex, so cross-checking is slow and easy to get wrong. Please make these values self-describing without changing which message each code produces or how the lock check behaves.

Today the error-mapping switch on extErrCode uses decimal literals as case labels: 190, 191, 193, 201, 212, 320, 322 through 329, and 386, 387, 389 to 392. Each label picks a message key from HSCCIMExceptionBundle. Some cases append the suffix after a space and others pass it as a substitution argument. Further down, when curLockOwnerClass is 2, the code reads CurLockOwnerId only if checkAgainst equals 8 or 4. None of this is wrong. The problem is that the numbers carry no meaning at the point of use.

The hypervisor's codes are naturally written in hex. 190 is 0xBE, 320 is 0x140, 392 is 0x188. So I'll name each one after its hex value: PHYP_EXT_ERR_BE, PHYP_EXT_ERR_BF, PHYP_EXT_ERR_C1, PHYP_EXT_ERR_C9, PHYP_EXT_ERR_D4, PHYP_EXT_ERR_140, _142 through _149, and PHYP_EXT_ERR_182, _183 and _185 through _188. That way a reader can match a case against hypervisor documentation directly. I considered naming them by meaning instead, but the meaning already lives in the message bundle. A second descriptive name could drift from the bundle text, while the hex name cannot be wrong. For the lock check, the 8 and 4 are operation kinds, so DLPAR_REMOVE and DLPAR_MOVE say what the condition guards.

I also considered simply writing hex literals in the case labels. That fixes readability for the error codes but does nothing for 8 and 4. It also leaves the same values open to being retyped elsewhere in this large class. Named constants give one definition to search for.

The edge cases are mechanical but easy to get wrong. Case labels must be compile-time constants, so every PHYP_EXT_ERR_* has to be a static final primitive initialized with a literal, and its type has to be assignable to the type of extErrCode. Each hex value has to equal the decimal it replaces exactly. The gaps matter too: 192, 321 and 388 have no case today, and no constant should quietly add one. DLPAR_REMOVE and DLPAR_MOVE must also be 8 and 4. Those values probably come from existing operation codes used elsewhere in this class, so I need to check whether such constants already exist before defining new ones. Two names for the same value would defeat the purpose. The || structure and the curLockOwnerClass == 2 test stay as they are.

This class is the only file touched, so any missing constants have to be declared in it. Before declaring them I'll search it for existing definitions to avoid duplicate-field compile errors. Any other spots that compare against the same literal 8 and 4 for DLPAR operations are candidates for the same treatment, but I'll limit this change to the lines that clearly mean those operations.

A test should pin the mapping. It should feed each of the 20 codes and check that the same bundle key comes back, with the suffix appended or substituted exactly as before. It should also check that a neighbouring unmapped code such as 192 still falls through to the default path. For the lock logic, it should confirm that with owner class 2 the owner id is still read for checkAgainst values 8 and 4 and not for any other value.